The order search screen has two private methods whose names do not match what they do. One is called onAddImageClick, but it opens the date picker for the start and end time fields; nothing here adds an image. The other is called bindTitleViews, but it builds the OrderLiquidation query from the chosen status and dates and checks the start/end pairing. These names mislead anyone reading or changing the search flow. They should describe their real jobs, and the comments that refer to them should stay accurate. Behaviour must not change.

In OrderSearchActivity, the click handler calls onAddImageClick for both the start-time and end-time views after setting dateFieldType to PICK_START_TIME or PICK_END_TIME. That method creates a DateTimePicker with dateListener. The btn_look_for branch calls bindTitleViews. According to its doc comment, that method creates a fresh OrderLiquidation, resets hasSearchCondition, fills in the status code from selectedStatus, and returns false when only one of the two times is set. Neither name says any of this. They look like leftovers from another screen. A reader trying to follow the search validation is sent looking for title views or image handling.

I'm going to rename them to showDatePicker and buildQuery. Both are private, so the only callers are inside this class: the two date cases and the search button. Their bodies, and the order of checks in the click handler, stay exactly as they are. The status dialog callback has a comment saying bindTitleViews puts the status code into the query. I need to update that comment too, or it will point to a method that no longer exists. I considered splitting buildQuery into separate query-building and validation methods, since it does both. That would change control flow around hasSearchCondition, which is more than a naming fix should do.

Separately, the constructor parameter of OrderLiquidationPresenter gets renamed from introducer to context, for the same readability reason. There is no behaviour change, so a test only needs to confirm the existing flow still works. Searching with one date filled should still fail. Searching with no criteria should still be rejected. A valid search should still open OrderResultActivity.